On 我的找活名片, the status switch shows the wrong label: a card whose owner is still looking for work reads "已找到活", and a card marked as work found reads "正在找活". Labels should match the stored is_end state so users see and toggle their real status.

The status TextView takes its value from info?.isFindJob(), which is true when is_end is "2", meaning work has been found. The code stores this in a local called finding and shows "正在找活" when it is true. So the label is the opposite of the stored state. The comment beside the click handler has the same mistake: it says "2" means looking for work. The values sent on tap are already right. A found card sends "1", a looking card sends "2", and updateFlag gets the negated flag. So I only need to flip which label goes with which state. I will rename the local to found and correct the comment, so the next reader does not repeat the mistake.

A test should open a new card and check that it shows "正在找活". Tapping it should set is_end to "2" and show "已找到活". Tapping "已找到活" should then set is_end back to "1", so both directions are covered.